When a menu is open, a player can double-click an item in their own inventory and pull matching items out of the menu onto their cursor. Menus are meant to be sealed, with no items entering or leaving them. The double-click collect needs to be blocked like the shift-click already is.

Right now MenuListener only cancels clicks in the player's own inventory when e.isShiftClick() is true. It then looks up the MenuHolder of the top inventory and cancels if there is one. A double-click there has the action COLLECT_TO_CURSOR. That action is not a shift-click, so it falls through, and it probably reaches the holder check. That check seems to return because the clicked inventory is not the menu. So the collect runs, and matching stacks from the menu get swept up to the cursor. That breaks the rule that nothing leaves the menu. The simplest fix is to add the COLLECT_TO_CURSOR check to the existing shift-click condition. Both cases share the same reason and the same cancel, and the change needs the InventoryAction import.

The test should put an emerald on Kim's cursor, then double-click slot 9. That is the first player-inventory slot below the menu, the same base the existing shift-click test adds 27 to. The test then asserts that the event is cancelled and that the emerald at menu slot 4 is still there. The comment should also mention double-click.